The base viewport controller's helpers for setting an axis range have confusing names. The Y setter is called with its parameters labelled max then min, yet it treats the first as the minimum. This invites bugs in panning and zooming code. The X and Y range setters should have clear, symmetric names and correctly named parameters.

Right now ViewportController has setMinMax(min, max, axisNumber), which sets the X range, and setMaxMin(max, min, axisNumber), which passes its "max" argument to setYMin and its "min" argument to setYMax. The behaviour is correct: callers in PanController and ZoomController pass axis[2]/axis[3] or result[2]/result[3] in min-then-max order. But the names say the reverse, and neither method name mentions which axis it touches. Anyone reading setMaxMin would reasonably swap the arguments and invert the Y range.

I will rename both helpers to setXRange and setYRange, and rename setYRange's parameters to (min, max) so each flows straight to setYMin and setYMax. Argument order at every call site stays the same, so this is a pure rename. I am not adding a min<max check, since the X doc says arguments go through unchecked. I need to update the three Y calls and one X call in PanController, plus the zoom calls. Other subclasses probably still need a search for callers.